Analytics calls across the app use inconsistent method names for the same thing: some screens call `track`, others `trackEvent`, and some a bare `a`. In this match-success screen the three events (match success, tap to send a message, tap to call) should go through the one common event-logging entry point, `logEvent`, so every screen reports events the same way and the tracking API stays uniform.

In this activity, readExtras fires "快速匹配_成功" through analytics.track before calling super.readExtras. The click handler fires "快速匹配_点击发消息" through the same method on the path where the anchor is not already a friend, and fires "快速匹配_点击打call" on action 3 before requesting the person detail. The same event is spelled track here, trackEvent in the login and register screens, and a in the match fragment. The goal is one name, logEvent, keeping the same two arguments: the event string and null.

This is a rename only. The event strings, the null second argument, and where each call sits stay exactly as they are, so the ordering before super.readExtras and the friend check are unaffected. Renaming one call at a time is simpler than keeping aliases that forward to each other, which would keep the inconsistency alive. I still need to look at the analytics class itself, to make sure logEvent exists with a matching signature and that no caller of the old names is left. A test should confirm that each of the three actions records the same event name as before.